On the add-payment-account screen, rotating the device while the account-type dialog is open breaks the screen. The dialog cannot be restored, a second copy can stack on top, and the operator list fills with duplicates. After recreation, exactly one working type dialog should show, or none if a type was already chosen.

Today onCreateView always builds an AddPaymentMethodDialogFragment with the view model passed to its constructor and shows it on the activity's supportFragmentManager. When the activity is recreated, the framework tries to restore that dialog without a no-arg constructor, so it cannot be rebuilt. onCreateView also runs again and shows another dialog. I'll give the dialog no constructor argument and have it fetch the view model with viewModels({ requireParentFragment() }). That means it has to be shown on the screen's childFragmentManager, not the activity's. The sign-up AddPaymentMethodDialog has the same problem, so it gets the same treatment. I'll only show the dialog when accountType is still null and no fragment tagged "ConfirmDialog" is already there. Otherwise a restored dialog or an already chosen type would bring it back a second time.

The providers observer adds to items on every non-empty emission, and the view model outlives the view. After recreation the old names would still be there and the new ones would be added after them, so I'll clear items first. The test helper needs to find the dialog on the screen's child manager. With a recreated option it should rotate while the dialog is showing, then check that the dialog shows again and that the child manager holds exactly one fragment.